Several activities launch the PictureSelector image picker and then handle its result using bare numbers: 1 or 2 for the selection mode, and 188 for the request code. Each onActivityResult has to repeat 188 by hand, and readers have to guess what 1 means. The selection mode and request code should be referred to by meaning, consistently everywhere the picker is used, so they can't silently drift apart.

In ComplainProductActivity, the image picker is opened with selectionMode(1), compress(true) and forResult(188). onActivityResult then checks RESULT_OK and requestCode == 188 before reading the first LocalMedia, preferring the compressed path. Nothing ties the two 188s together except the fact that they are equal. The same pattern repeats in other activities, including ProfileActivity, FeedbackActivity, PosterFeedbackActivity, PosterDayDayActivity (multi-select, mode 2) and the Kotlin RealNameActivity, so a typo in any one place would quietly drop the result.

The library already exposes named constants in PictureConfig: SINGLE, MULTIPLE and CHOOSE_REQUEST. I'd rather use those than define a project-level constant, so there's no second source of truth. This is only a swap for identical values as long as SINGLE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188; I expect they are, but that still needs confirming against the library. Behaviour should not change. The comments that mention 188 also need rewording. A check worth keeping is that each activity's launch code and result code compare equal, and that a single pick still uploads its path.